Vietnam's country entry sets its locale's language code to "vn", which is the country/domain code, not a language code. Anything that formats text or picks translations from that locale won't recognise Vietnamese. The locale should use the real Vietnamese language code, while the Vietnamese domains stay as they are.

The VN entry builds its locale as Locale("vn", "VN"). Its doc comment even says the locale uses "vn" as the language code. "vn" is the country code. The ISO 639 language code for Vietnamese is "vi", so locale-aware lookups probably fall back to a default instead of matching Vietnamese resources. The domains, "vn.jobsearch.example" and "www.jobportal.example", are hostnames and are correct as they are. So the fix is to change only the language argument to "vi" and keep the region "VN". I'll rewrite the comment to explain that the language is "vi" while the domains use "vn", so nobody "fixes" one to match the other.

Other code may compare against "vn" as a language, for example a lookup keyed on locale.language or a stored string. That still needs a search through the project, and any such spots need updating along with this entry. A test should assert that VN's locale has language "vi" and country "VN", and that its domain strings are unchanged.